Profile creation and the main menu's new-game path should initialize game state through the same project-wide initialization routine. Today they use a separate reset helper, and the two screens even call different methods on it. Every new game and new profile should start from the same state.

In CreateProfileActivity, initializePreloadData currently resets state by calling `new GameStateReset(0).resetGameState()`. After that it initializes NewsFormatters, logs the size of GameData.news and constructs the ImageLoader. MainActivity's new-game path builds the same helper but calls `reset()` instead. So the two entry points may not leave state the same way. The plan is to route both through the `Initialize` class in `lanvovan.footballerlifelite.Assist` via `initialize()`. BlankActivity is moving in the same direction at the same time, from ComplianceManager to GameSDKManager from that package. I am not keeping the reset helper and merging its two methods, because the goal is one shared initializer.

For this file, that means changing the import and the single call. The NewsFormatters.init call, the log line and the ImageLoader setup stay in their current order. I still need to confirm that `initialize()` fills GameData.news in a way NewsFormatters.init expects. A check should pin down that after preload the news collection and player state match what the main-menu new-game path produces.